Several coin and verification flows behave wrongly. Sending a gift from another user's profile page does nothing useful: no message reaches the recipient, unlike gifting in chat. Gift messages carry no sender uid. The coin balance is not loaded when a session starts and does not update after spending. The gift panel's recharge button is inert. The red-packet countdown float never appears on the main page. A failed real-name check marks the user as passed. All of these should work as a user expects, and tests should lock the behaviour in.

In PersonActivity the gift text opens a GiftPoolDialog with a null callback, so picking a gift there probably never charges or sends anything. In ChatInputView the onSend callback calls ChatApi.sendGift and, on success, builds a GiftAttachment with the target, id, name, icon and effect but no fromUid. The recipient can't tell who sent it. UserSessionManager.initSession only runs fetchMatchSession(true), so the balance in the header is whatever was fetched before. That is why f1 currently calls refreshBalance itself. GiftPoolDialog.onRechargeClick calls ModuleNavigator.stub(). MainActivity never shows or starts countdownPacketView. CertifyFaceResultActivity.showResult, the failure path, sets authenticationStatus to 1, which means "passed".

For gifting, I don't want PersonActivity to carry a second copy of the charge-then-build-attachment logic. I'll move it into a companion function on ChatInputView, sendGift, that takes the dialog, gift, session id and type, plus a send lambda. Chat passes appendMessage through its controller. The person page passes MessageSender.sendMessage, with giftBox.tag as the session and P2P as the type. The shared body also sets fromUid from UserSessionManager.getUid() and calls refreshBalance after a successful charge. A failed charge, including 300009, goes to BaseResultObserver's generic handling. Per the existing comment, that handling prompts and opens recharge, so neither dismiss nor the message happens. A picked recommendation spends coins too, so RecommendFragment refreshes after isPicked.

For the balance at start, initSession will also call refreshBalance. For recharge, the panel button opens showGoldRechargeDialog. MainActivity makes the float visible and starts its countdown. The failure result writes 2 and still reassigns userInfo to itself, because the existing comment says that assignment must stay after the mutation.

The tests need rework. The splash only starts the session and heads for main when the profile is complete. So setup first calls editUser with name, photo, birthday and sex, then saves the entity from getUserInfo instead of the bare login payload. f1 can then drop its manual refresh and rely on the 30 loaded at session start.

f4 should now submit 110105194912310029 first. It expects the failure page to show 身份证号校验失败 and the local status to be 2. Then the user reopens verification from the result page, enters 11010519491231002X, and sees 实名认证已通过 with local status 1. The server's getUserInfo should also report authenticationStatus 1.

f7 moves to the real float on MainActivity. It pauses the Choreographer so frames follow the clock, and expects 00:00 at the start. It advances the main looper one second at a time and checks 领红包 is still absent at the 30th step and present after 61. Tapping then hides the view. The updateProgress/88 dialog check stays after that.

The new person-page test logs in as 13800000006 and opens person 10002. It checks the panel shows 30, and that selecting and tapping 玫瑰 closes the panel. The P2P inbox for 10002 should hold exactly one GiftAttachment named 玫瑰 with fromUid 10006. Reopening shows 20. The recharge button's sheet should contain 20 and 980+120. Trying 蛋糕 should toast 金币余额不足, bring up the same sheet, and leave the inbox at one message. NimJobsTest should additionally assert that the chat gift's fromUid equals the sender's uid.